When fetching career resources, a 401 response refreshes the token and retries. If the retry also returns 401, it refreshes and retries again, with no limit. A server that keeps rejecting the token sends the app into an endless refresh loop. It should retry once after a refresh, and report a failure to the listener if the second attempt also gets 401.

Today the public getCareerResources method handles a 401 by asking AppSettingsPresenter for a fresh token. In onSuccessGetToken it calls getCareerResources again with the same listener. Nothing marks that call as a retry, so every later 401 starts another refresh. The class comment even states that a second 401 triggers another refresh. That breaks the promise of exactly one outcome per request chain whenever the token never becomes valid.

I'll keep the public signature and have it delegate to a private overload that takes a boolean saying whether a refresh already happened. The refresh callback calls the overload with true. In the 401 case, if that flag is set, I report onFailedGetCareerResources with the something_went_wrong string and skip the refresh. A counter field on the presenter would leak state between separate requests, so a parameter is cleaner. The class comment needs updating to match. A test should give the listener two 401 responses around a successful token refresh, then check that getToken runs once and onFailedGetCareerResources fires exactly once.